The reader reports entity positions inside start tags one character too far along, so offsets for entity text don't match the source. The handling of a tag that is still half-built when one 1024-character read ends and the next begins also needs to be simple and reliable, because large files hit that boundary often.

In the start-tag scan, when the '&' case fires, the code drops the last character from stringBuilder and passes the remaining text to appendStringTo with an offset of tagStart + index - (stringBuilder.length() - 1). After the deleteCharAt, the builder length is the entity text length, so subtracting one less than that puts the start one position too far. Subtracting the full stringBuilder.length() should land on the entity's first character. A test should check the stored offset of an entity inside a start tag against its position in the input.

In the tree-building read loop, the in-progress tag lives in a local, current, which is declared inside the while loop, seeded from tag, and copied back to tag at the end of each read. That copy-in and copy-out works only if every path keeps the two in sync. Declaring current once, before the loop, keeps it alive across reads on its own, so the copying goes away. I still need to check whether anything else assigns or reads tag, which may now be unused. A test should place a tag across the 1024-character buffer boundary and confirm it is parsed as one tag.